The standard message codec writes a Double's 8 bytes right after its type byte, with no padding. The peer we exchange messages with expects each Double to start at a multiple of 8 from the message start, after zero padding. Any message containing a Double is therefore misread in one direction or the other. Encoding and decoding should follow that aligned layout.

Today q_2 writes the DOUBLE type byte and immediately writes the eight little-endian bytes. On read, it calls buffer.getDouble() right after the type byte. That layout agrees with itself, but not with a side that aligns doubles. The class comment even says "without padding", so that comment has to change too. On write, after the type byte I pad the ByteArrayOutputStream with zero bytes until stream.size() is a multiple of 8. On read, I round buffer.position() up to the next multiple of 8 before getDouble(). Measuring from the stream size and the buffer position, not from where the value starts, matches "from the start of the message". It also stays right for doubles nested inside lists and maps, and for types that subclasses write through k. This probably assumes the buffer's position 0 is the message start. When the position is already aligned, nothing is skipped.

A test should pin down the exact bytes for a one-element list holding 1.5. Those are 12, 1, 6, then five zero bytes, then the double at offset 8, for 16 bytes in total. It should also check that decoding that array gives back the same list. The existing round trip in BillingTest exercises doubles nested inside larger messages.